The composable that draws the live PC stream view (stream surface, optional stats overlay, click and retry handlers) has a name that does not match how the rest of the UI layer names its screen composables. Its recompose restart also points at a different lambda class than its shared dispatcher, so the dispatcher and the view can drift apart. It should be named after the screen it draws and restart through the same dispatcher that its other callers use.

Today `showStreamView` reads the session, the `showStats` flag and the two callbacks, builds its dirty mask, and sets up the context and renderer effects keyed on the shared unit value. At the end it registers `StreamViewLambda` as the restart block in `scope.d`. The dispatcher `TrialMessageContent` already holds a branch that calls this view with the same payload, flag and two callbacks. Keeping a second restart lambda alongside it means two places forward the same arguments, and a rename or signature change has to be made in both. I'll rename the method to `PcStream` and point the restart block at `TrialMessageContent` with tag 3. That is probably the tag that reaches the branch calling the view, and I still need to confirm it. The dispatcher's own call switches to the new name at the same time.

I'll also type the local unit value as `kotlin.Unit` instead of `na.k_2`, to match the return types being tidied in `ComposeLambda`. Its value stays `na.k_2.a`, so the keys on the context and renderer effects don't change. Any remaining callers of the old name need a search. A test should check that recomposing the stream view runs `PcStream` again with the same session, flag and callbacks, and that no stale reference to `StreamViewLambda` is left.